Several local variable names in the device-info helper class are misspelled or misleading. The CPU-count method uses "cppunum", the hardware-name lookup splits into "cupinfo", and getMachineModel stores the model in "szMac", which suggests a MAC address. Readers can be misled, and searching for the code is harder. Rename these so each name matches what it holds, with no change in behaviour.

The CPU-count method reads /sys/devices/system/cpu/present through a ProcessBuilder and parses the result into an int called cppunum. The Hardware lookup splits each line on the first colon and its whitespace into an array named cupinfo. getMachineModel copies android.os.Build.MODEL into szMac. The logic in all three is fine. Only the names are wrong: two are typos of "cpu", and szMac wrongly implies a MAC address when the value is the device model. I'm renaming them to cpuNum, cpuInfo and szModel.

All three are locals, so nothing outside their methods refers to them. The only care needed is to catch every use in each method: the declaration, the assignment and the return for cpuNum and szModel, and all three indexings for cpuInfo. Otherwise it won't compile, or it would shadow something by accident. Behaviour stays exactly as it is. The empty-string default, the possible NumberFormatException the comment notes, and the split limit of 2 all remain. I'm not fixing any of that here, and nothing new needs testing. The existing callers should just get the same values as before. The battery code is being cleaned up in the same spirit, with named status constants replacing numeric literals.